The class in the handlers package called AnimationLayoutManager has nothing to do with RecyclerView layout. It handles item taps in several adapters, such as favourites, wallpapers and animations. Its name misleads anyone reading the adapters. It should be renamed to describe what it actually does, with no change in behaviour.

AnimationLayoutManager is a Lambda implementing Function1 and takes an Activity and an int mode. Its doc comment describes tap behaviour per mode. For example, mode 4 (favourites) restores the saved wallpaper and GIF and opens the placing screen. FavoritesAdapter stores it in a field named clickHandler. Meanwhile FavoritesActivity, next to it, builds a real GridLayoutManager for the same RecyclerView. Having two "layout managers" there is confusing.

I'm renaming the class to AnimationItemClickHandler and moving it to a matching file. I'm not splitting it per mode, because the mode switch works and splitting would widen the change. This file only needs its import, field type and constructor parameter updated. The clickHandler field name already fits. Every call site has to follow: FavoritesActivity (mode 4), BindWallpaperListCoroutine (mode 3) and AnimationListSetupContinuation (mode 2). The last one also gets a clearer local variable name. ImageAdapter and any other users probably need the same update, so I'll search the project for the old name. No test needs to change beyond compiling. A quick check that tapping in each list still does the same thing is enough.